The track list's "track info" action does nothing yet; the metadata tasks behind it are still TODO stubs. Choosing it should open a dialog with the track's title, artist, album and year, and its description. For a live stream it should show the server's listener figures. Sections with no data should be hidden. The dialog also has to survive a screen rotation the way Android keeps managed dialogs. To test all this under Robolectric, the test host must be able to give a bundled or remote track its tags, and to rotate the screen so that any dialog that was showing is shown again.

The host already fakes the device's media player. It registers a duration against the track's data source, and `dataSource` turns a bundled file name into an asset descriptor under `Audio609040/`. It has no way to fake the tags the decoder reads, and no helper for recreating the activity. The metadata tasks are about to read artist, album and year through `MediaMetadataRetriever`. `FileMetadataTask` passes a path or URL, and `AssetMetadataTask` passes the asset's file descriptor with its start offset and length. The tests need to answer both of those calls.

For a path or URL this is simple: `ShadowMediaMetadataRetriever.addMetadata` keyed by `DataSource.toDataSource(file)`. For a bundled track it is harder. The app opens its own `AssetFileDescriptor`, so the descriptor the retriever sees is not the one the test opened, and a key built from the descriptor itself probably wouldn't match. I'll install a `DataSource.FileDescriptorTransform` that names a descriptor source "package@" plus its offset. A track is then known by where its bytes start inside the package, which is the same in the test and in the app. I will register only the tags that are non-null, so a null year stays absent and the screen can hide that section. One thing needs a look: the transform is global and stays installed once set. Other descriptor-based sources may key differently afterwards, and I should check that the media-player setup through `dataSource` still matches.

`dataSource` currently closes the descriptor with try-with-resources. Closing an asset's descriptor needs java.io opened to Robolectric, so I'll leave it open and note why in a comment rather than changing the JVM flags from here.

For rotation, `controller.recreate()` alone is not enough. On a device, managed dialogs travel with the activity's state: the old ones close and the ones that were showing open again on the new activity. Robolectric's `ShadowActivity` keeps its `dialogForId` map separate and does not carry it over. The shadow exposes no accessor for that map, so I'll read it by reflection. For each showing dialog, I record its id and dismiss it. Then I recreate the activity, call `showDialog(id)` on the new one so its own `onCreateDialog` builds it fresh, and `settle()`. Dialogs that exist but aren't showing are skipped, as on a device. A missing field is rethrown as `IllegalStateException`, so a Robolectric upgrade that renames it fails loudly. Dismissing before recreating also matters: the screen cancels its metadata task when the loading dialog is cancelled or the screen goes, and the old dialog must not linger over the new activity.

I'm keeping all of this in the host, not in each test, because the bundled-track test, the remote-file test and the rotation cases all need the same setup. Tests should call it by a track's name, the same way `addMediaInfo` is used today.

The tests should pin down several behaviours. A bundled track shows its title, artist, album and description, with the year text empty and its heading gone. A remote URL shows all three tags. A live stream shows the server's listener figures, with the song title under the stream's name. Rotating while the loading or info dialog is up brings it back on the new activity without leaving the old one showing.